The price line in the sector list adapter uses redundant non-null assertions on `quoteSnapshot` right after a null check. This is Kotlin compiler warning noise and reads as though the value could still be null. Clean it up without changing what is displayed.

In the adapter's item binding, `tv_current_price` gets "--.--" when `quoteSnapshot` is null, suspended or delisted. Otherwise it gets the formatted `latestPxVal`. The condition already tests `quoteSnapshot == null` first, and `||` short-circuits, so every later `!!` on it is redundant. That only holds if `quoteSnapshot` is a local `val`, which lets Kotlin smart-cast it. I still need to confirm how it is declared earlier in the method. If it were a mutable property, the smart cast would fail and the `!!` would be needed. I'd rather drop the assertions than rewrite the expression with `?.` and elvis. The explicit null branch keeps the "--.--" rule easy to read, and `?.isSuspension == true` style chains are harder to follow.

Behaviour should not change, so the same three paths should render the same text. A quick check would bind a null snapshot, a suspended or delisted one, and a normal one with a price, and confirm "--.--" for the first two and the formatted price for the third. The stock code and name setters chained after it stay the same.